The sign-in countdown shows the wrong time once it runs past an hour. The hours vanish, so 3601 seconds reads as one second, and an exact extra minute can come out as 60 seconds. The display should show the full time as minutes and seconds.

In formatTime, anything up to 3600 seconds already reads correctly: minute is second / 60 and sec is second % 60, so 3600 gives 60:00. Above 3600 the method works only on mod, the part past the whole hours, and never puts the hours back, so the count jumps down just past the hour. The mod <= 60 branch also sends a mod of exactly 60 to minute 0, sec 60. I'll make that test strict so 60 goes to the general branch, which probably sets one minute and zero seconds. Then I'll add second / 3600 * 60 to minute after the branches. This folds the hours into the minutes, matching what the else path already does at 3600, and I'll update the comment.

The shared time formatter has the same flaw and gets the same two fixes, so the two stay in step. Minutes can now pass 99, so whatever pads them to two digits needs a look. A test should pin 3599 to 59:59, 3600 to 60:00, 3601 to 60:01, 3660 to 61:00 and 7200 to 120:00.